The YouTube playback test checks that the player screen leaves fullscreen when the device turns back to portrait. It never checks which fullscreen controls the activity hands the YouTube player at that point. In portrait the activity is meant to lay out the player view itself while still letting the player control orientation, system UI and landscape fullscreen. If that flag set regresses, the video can be laid out wrongly and no test fails. The test should pin down the exact flag combination after the turn to portrait.

Today the helper that plays a video builds a `YoutubeActivity` from the started intent. It turns the device, then after the change back to portrait asserts only that the activity is not fullscreen. After that it lets the video run to its end and checks the result code handed back to `DisplayActivity`. Nothing observes the fullscreen control flags given to the `YouTubePlayer`. So a portrait layout that drops the custom-layout bit (4), or any of 1, 2 or 8, goes unnoticed.

The player sits in a private field named `player` on `YoutubeActivity`. I read it by reflection in a small helper, `fullscreenControlFlags`, and cast it to `YouTubePlayer` to call `getFullscreenControlFlags()`. I don't widen the activity's API just for a test. That getter probably exists only on the test-side player double; this needs a check so it compiles. Reflection throws checked exceptions, so `play` now declares `throws Exception`. Its callers in this class probably need the same clause, which still needs a look. The helper itself declares the narrower `ReflectiveOperationException`.

The assertion goes right after the portrait configuration change, next to the existing `isFullscreen` check. That is the moment the activity recomputes its layout. I compare against the full value 1 | 2 | 4 | 8 rather than testing bit 4 alone. That way a lost or extra flag fails too. The message names bit 4, since that is the point of the portrait case. If the field is renamed, the test fails with `NoSuchFieldException` rather than silently passing, and that is acceptable.